In SoundTypeView, the sizing step meant for the outer active circle resizes the inner image instead, so the icon is distorted and the circle keeps its old size. Also, switching to fill mode does not change the border's drawn thickness. Both should render as intended.

sizeOuterImage takes a size and applies it as both width and height to view.image's layout params. Going by its name and its role, it is meant to size the outer ring, which is activeCircleView, not the inner icon. As written, the icon is stretched to the outer dimension and the active circle never gets the intended size. The fix is to read and write activeCircleView.layoutParams in place of image's, keeping the same width and height assignment.

setFillMode updates the borderWidth field and calls invalidate, but it never pushes the new value into borderPaint. The paint probably picks up its stroke width once in initPaints, so the redraw still uses the old thickness. I'll set borderPaint.strokeWidth = borderWidth right after computing it, before invalidate. A test should check that after sizeOuterImage the active circle has the requested size while the image keeps its own, and that borderPaint.strokeWidth matches the strokeDp converted to pixels after setFillMode, including the default of 0.